Every place that launches calibration or diagnostics work casts the session's `lifecycleScope` to `LifecycleCoroutineScope`, and often its `exceptionHandler` to `CalibrationErrorHandler`, at each call site. A session holding other types throws ClassCastException, which some callers only log. The types should be guaranteed once so launches can't fail that way.

Right now `runCenterCalibration` launches `CalibrationDoneStep` on success and `ActivityRefreshJob` on error. Each launch first casts `controller.lifecycleScope` to `LifecycleCoroutineScope`. `ModuleUnlockTask`, `DeviceInfoLoader`, `MainTaskRunnable`, `MenuClickListener`, `DialogButtonHandler` and `BillingCallbacks` do the same cast, and some also cast `exceptionHandler`. Comments in two places admit a mismatch ends in a ClassCastException that the catch merely logs. The cause is that the `ControllerDiagnostics` fields are probably declared with broader types than the code relies on.

I'll give `lifecycleScope` the type `LifecycleCoroutineScope` and `exceptionHandler` the type `CalibrationErrorHandler` in `ControllerDiagnostics`. That needs a look there, plus wherever those fields get assigned. Then each cast and its now-unused import goes away. I'm doing this rather than adding safe casts with fallbacks at each site, because those would silently skip the launch. With the fields typed, the compiler rejects a wrong assignment instead.

The error path should still release the controller through `ActivityRefreshJob`. A test should pin that down, along with checking that a normal run still dispatches `CalibrationDoneStep` on Main.